The group list view's handler switches on bare integers (16711758 for a successful group query, 16711759 for a failed one). Nobody can tell what they mean, and they can quietly drift from the codes the sending component uses. These cases should use the project's shared, named message codes instead.

Right now UserGroupsListView's disposeMessage matches 16711758 and 16711759. On the first it casts msg.obj to a list of VelremexGroup, loads the adapter and resets. On the second it shows "查询失败" and resets. GroupComponent sends those same numbers when it queries groups: the success code from both the local db path and the network path, and the failure code from the network path. The receiver only works because both sides copy the same literal, and a reader can't tell what either number means. The fix is to reference IMessageDefine.MSG_QUERY_GROUP_SUCCEED and MSG_QUERY_GROUP_FAILED from com.velremex.config, which is the form GroupComponent and most of the other handlers are moving to. Defining local constants would just duplicate the numbers again.

The case labels have to stay compile-time constants, so the IMessageDefine fields need to be static final ints. Their values should equal the old literals. That probably holds, but I still need to check it. Behaviour in both branches stays the same. A test should feed the handler each code and check that the adapter loads on success and the failure toast shows on failure.